The year view of the thermostat energy charts is hard to read and maintain. Its fragment code reaches the Fragment lifecycle, the chart library, the Rx loading chain and the dialog builder through terse, unclear names: one-letter methods like a, l, e, k and S, and bare fields like H, M and g_3. Chart and dialog settings are made by writing lettered fields directly. Nobody can tell what a line does without digging. I want this screen written against the readable public APIs of those libraries, with exactly the same behaviour, to match its sibling day, month and hour chart screens.

Today this fragment overrides S() to drop mChart and then sets H = true. It uses a(LayoutInflater, …) to inflate the year layout and a(View, Bundle) to bind views and configure the chart. Arguments come from this.g_3, strings from a(resId), the context from l(), the activity from e() and resources from w(). In loadYearData the Rx chain is .c(...).a(...).a(q.a(this)).a(onSuccess, onError). The chart is tuned through fields such as axisX.l, axisX.E, mChart.getAxisRight().a, axisLeft.H and leftAxis.r, and through overloaded a(...) calls. The select-year dialog builds k_2.a_2 and writes AlertController params fields f, z, y and E by hand. All of it works, but the intent of every line has to be guessed.

The need is readability and consistency. The day, month and hour fragments get the same treatment at the same time, so the year fragment should use the same vocabulary. That means the androidx Fragment callbacks, com.github.mikephil.charting types (XAxis, YAxis, Entry, LineData, LineDataSet, ILineDataSet, Easing), the named Rx operators doOnSubscribe, doFinally, as and subscribe, and AlertDialog.Builder.

I prefer calling public methods over keeping the field writes and only renaming local types. For example, in onDestroyView I clear mChart and then call super.onDestroyView(), rather than flipping a flag that is probably the framework's "super was called" marker. In the dialog, setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show replace the raw params writes. The params.y = 0 write is unclear; my reading is that setView with a View leaves the equivalent state, but that mapping still needs a check. On the chart side, each field or overload maps to its named setter: setDrawGridLines(false), enableGridDashedLine(10, 10, 0), setAvoidFirstLastClipping(true), setEnabled(false) on the right axis, setXOffset, setDrawAxisLine(false), setAxisMinValue(0f), setValueTextSize(10f), setExtraOffsets, setWordWrapEnabled(true), clear(), invalidate() and animateY(1500, EaseOutCubic).

The mapping has to be exact, because the goal is no change in behaviour. The gate that loads data on view creation, the M flag, must become getUserVisibleHint(). The getContext() == null early return must stay, so a finished fragment does not touch strings. The x formatter must still index months by position and keep the original label with a toast on IndexOutOfBoundsException. Entries must still use value/100 at x = i. The sum must still be divided by 100 only at display time. A length mismatch between "x" and "y" must still only warn. A missing array must still show the internal error. The data set keeps circle colour equal to its line colour, no circles, no values and cubic Bézier mode.

Beyond this file, the imports change from the lettered packages to the charting library. The sibling fragments take the same mapping, and the month and hour marker views now come from com.device.app. Calls into q and i0 keep their current names here. Whether they deserve readable names too still needs a look elsewhere.

Tests should pin down the following. newInstance round-trips its bundle through getArguments. After onViewCreated, the right axis is disabled, the left axis uses the dashed grid, and the x formatter maps index to month name. showChartData with matching arrays yields entries at value/100 and the summed text. Mismatched lengths still plot but show the invalid-parameter message, and missing arrays show the internal-error message. The select-year dialog is not cancelable and offers OK and Cancel.